The Robolectric UI tests are full of copy-pasted helpers. DashboardTest and NewsTest each keep their own private shop1() lookup into the fake backend's state. Each defines its own assertOpened for checking the next started activity, and the notification push test imports one from NewsTest. DashboardTest borrows NewsTest.row, and text views and edit fields are read through long casts inline. This makes the tests hard to read and easy to drift apart. Tests should share one set of helpers from the common test base, so each test reads as the steps a user takes.

DashboardTest currently finds the shop1 user through a private shop1() that returns the first element of the backend state's "users" array. NewsTest has an identical copy. DashboardTest also carries two static assertOpened overloads that read shadowOf(dashboard).getNextStartedActivity() and compare the component class name, and optionally the "bundle" extra. The notification test reaches across into NewsTest for assertOpened. To open a notification row, DashboardTest looks up the RecyclerView, waits for an adapter, and calls NewsTest.row. It then checks that index 9 of shop1's notifications has log_noti_user_read equal to "1".

The cause is that helpers grew inside whichever test first needed them, and other tests then borrowed them from sibling test classes. The better home is AppTestBase, which every test already extends. I'm moving the list, row, text, type, alert-dialog and assertOpened helpers there. I'm also adding a user(name) lookup so tests stop relying on the position of shop1 in the users array. Keeping static helpers in NewsTest and importing them elsewhere would also avoid duplication, but it would tie unrelated tests to NewsTest. A base class is the obvious shared place.

In DashboardTest, moreThan99UnreadShows99Plus and the version assertion switch to user("shop1") and text(dashboard, id). The language test reads "Sort by" and "Reward type" through the same text helper. The notification step becomes click(row(list(notifications, R.id.notification_rv), 0)) followed by await(() -> isRead("7010")). The old wait only required a non-null adapter. The shared list helper, as it stands in NewsTest, also waits for at least one item, so the row lookup is more robust than before.

One thing I have to check is that isRead("7010") means the same thing as "index 9 of the notifications array has log_noti_user_read set to 1". The fixture data needs a look to confirm that id 7010 is that entry. If it isn't, the test would wait on the wrong notification and time out. The push test already uses isRead("7006"), so an id-based check is the established style.

Another thing to confirm is that the shared assertOpened takes an Activity, since the push test calls it on a NotificationActivity and uses its result as an Intent. The dashboard calls, with and without an id, have to keep compiling against it. Once the local helpers go, the Intent and RecyclerView imports become unused in DashboardTest and should be dropped. TextView is still used for the badge, so that import stays. The remaining private helpers, banner and assertTab, stay local because only this test uses them.

No production behaviour changes here, so the tests themselves are what I verify. The badge should still drop from "4" to "3" after the first notification is read and the dashboard is paused and resumed. The account menu should still open AccountActivity. The Myanmar language switch should still show the same English titles. Running DashboardTest, NewsTest and NotificationPushTest together should pass exactly as before, which shows the shared helpers behave like the copies they replace.